Every log call in the DFU upgrade use case spells out the tag "DfuUpgradeUseCase" as its own string literal, about fifteen times across the upgrade flow and the progress listener callbacks. If the class is renamed or the tag is changed, each call has to be edited by hand, and one missed call would split the upgrade logs under two tags, which makes failures harder to trace. All logging in this class should take its tag from one shared definition. The tag text and the messages should stay exactly as they are.

The class logs through LogHelper at several levels. loge records a failed upgrade in the catch block of invoke. logd marks "DFU upgrade start" and "DFU upgrade finished $state" inside upgradeInternal. logi is used for each callback of the DfuProgressListener built by createDfuProgressListener: process starting, connecting, connected, started, enabling DFU mode, progress changes, firmware validating, disconnecting, disconnected, completed, aborted and error. Every one of these calls passes the literal "DfuUpgradeUseCase" as its first argument, so the tag is copied into each call rather than defined in one place.

The cost is upkeep, not behaviour. Nothing breaks today, because all the copies match. But the tag is how upgrade logs get filtered when someone diagnoses a failed DFU run. If one copy drifts from the rest, through a rename or a typo in a new callback, some lines fall outside the filter, and they are probably the lines that matter most in an error path.

I want every call to reference a TAG constant instead of the literal. I need to confirm that TAG already resolves in this class, likely from a companion object, and that its value is exactly "DfuUpgradeUseCase". If it holds a different string, the change silently moves all these lines to a new tag and breaks existing filters. If TAG does not resolve, the class will not compile. I considered deriving the tag from the class's simple name at runtime, but a fixed constant is simpler, costs nothing per call, and does not depend on how the build treats class names. I also considered a small wrapper that logs for this class only, but that adds indirection for no gain when a single argument is all that changes.

Only the first argument changes. The message strings, the log levels and the order of each log call relative to the _upgradeState updates all stay as they are. For example, onDfuAborted and onError still set UpgradeFinished(false) before they log, and onDfuCompleted still logs before it sets UpgradeFinished(true). The catch in invoke still sets the failed state after logging, and the comment about rethrowing cancellation is unaffected. The multi-line logi call in onError only needs its first argument swapped; the interpolated message with message, error and errorType stays the same. I should also search the rest of the class for any remaining literal, so that no call is left behind.

There are few edge cases, because this is a pure refactor. The anonymous DfuProgressListener object is nested inside the class, so a companion-level TAG is visible there without qualification. The onDeviceDisconnecting callback takes a nullable address and does not use it in its message, so nothing changes there. Nothing outside this class needs to change, since no other code refers to these log calls.

A test has little to check beyond the value. If the project has a way to capture LogHelper output, one upgrade path test could assert that the start and finished messages come out under "DfuUpgradeUseCase". That would catch anyone changing TAG to another value without noticing. Otherwise, a successful compile and a check that TAG's value matches the old literal are enough, and existing upgrade-state tests should pass unchanged.